The vehicle entry tests and the yard services tests each carry their own copy of the same steps. Both open the add-services dialog and tap "Lavagem completa" a set number of times. Both lay out a RecyclerView so its first rows get view holders, and both store the rotary client 1BRUNO with a full-wash package. The copies are already drifting apart: one hard-codes two washes, the other takes a count. I want these steps to live in one shared place that both test classes call, so that a change to the dialog or the client setup only has to be fixed once.

Right now VehicleEntryTest has a private addFullWashes(VehicleEntryActivity, int) and a private storeClientOfTheFullWash(int). The first clicks addService and finds the "addServicesFragment" dialog under the first fragment's child manager. It then measures and lays out the list at 1000 × 2000, taps btnPlus on row 0 count times and submits. The second builds client 1BRUNO with services link "[2]" and stores a ServiceContract P1 whose package counts that many of service 2. YardServicesTest has a private laidOut(RecyclerView) and addTwoFullWashes, which do the same dialog steps with two taps hard-coded. It also reuses laidOut on the yard's own list to check commission rows. Both files import Client, ClientHelper, ServiceContract and DialogFragment just for these helpers.

TestSupport already holds shared helpers such as stored(...), so it is the natural home for them. I'll add a public laidOut that returns the list so calls can be chained, and an addFullWashes(FragmentActivity, int). Taking FragmentActivity instead of a concrete activity lets both VehicleEntryActivity and VehicleOnEstablishmentActivity use it, because the lookup only needs getSupportFragmentManager() and the first fragment's child manager. Both screens find the dialog under the tag "addServicesFragment" through that same path, so one method covers both. The count argument replaces the yard's fixed "two".

Two small differences need settling. The entry version idles the main looper before clicking addService and the yard version does not. I'll idle first, since a freshly set-up activity may have pending posts and an extra idle does no harm. The entry version also fetched the view holder again on every tap, while the yard version fetched the row once. I'll follow the yard approach of laying out once, taking row 0's itemView and clicking btnPlus in the loop, which should be fine as long as tapping does not rebind the row into a different view. The entry helper returned the activity; callers now build the activity first and then call the helper, so it returns void.

For the client, I'll add storeClientWithWashPackage(DatabaseHelper, String servicesLink, int washes). Making the services link a parameter instead of hard-coding "[2]" lets a test check a client whose link does not include the full wash. It needs ServiceContract imported into TestSupport, and the contract JSON keeps active and status at 1 and servicesUsage "[]". The rest of that JSON is cut off in the entry test, so I should check that the shared version keeps every field the package tests rely on.

Once both test classes point at TestSupport, their now-unused imports go. The existing tests are what should pin down the behaviour. Picking one wash at entry should still store a row of 70.0, and two washes on the yard should be stored on pause with the commission row check still passing. The package tests should see the same 1BRUNO contract as before.